The clock wallpaper's refresh request fails wherever it is sent: from Settings (seek-bar release and every click), from Themes, and at boot. Newer Android versions reject the app's implicit service start. Settings changes and theme picks should reliably reach the wallpaper's update service.

Settings calls startService with a bare action intent, "com.velrovan.clock.wallpaper.action.UPDATE", in two places: in onStopTrackingTouch, and at the end of the click handler, which runs on every click, including imgBgon while its downloads are still pending. Nothing ties that intent to our package. Newer Android versions refuse implicit service intents, so the refresh is probably failing now. Themes and FloatingClockReceiver send the same action the same way. The receiver's call sits inside a try/catch, so there the failure would be silent.

I could target the service class directly. I'll add setPackage(getPackageName()) instead, using context.getPackageName() in the receiver. That keeps the action and the manifest filter as the route, and the service can still read getAction if it checks it. All the call sites should change together. A test should click through Settings and assert that each started service intent has our package and resolves to our service. A resolveService that returns null would fail that check.